The player test only proves that leaving a lesson puts its title into the play history. It never checks that the history row shows how far the lesson was watched ("观看至…"), which is what lets a person resume a lesson. The test should play the lesson for a known time, leave, and require that point on the history row. Separately, the test that starts from the old main screen looks up its course list once, before that list exists, so its wait loop can never succeed and the test is fragile.

Today favouriteLikeCommentAndHistory opens the player, works through favourite, like and comment, then taps iv_back, forces onPause through the instrumentation, opens ActPlayHis, and only asserts that "第1讲 找中心句" is among the texts. The watched position could be wrong or missing and the test would still pass. I want it to pin down the point the row reports, in his_item_time, as "观看至" plus the played time.

To get a known played time, the video has to actually play. On mobile data the player first shows a CommNetDialog, and until someone confirms it nothing starts. So right after open() I click that dialog's dialog_submit, then step the clock with AppDriver.run(50), up to 100 times, until videoView.isPlaying(). If it still isn't playing after that, I fail with "the lesson never played" rather than checking a position that means nothing. Once it is playing I take SystemClock.uptimeMillis() as the start. The lesson starts at 0, so the elapsed uptime is the position. Before leaving I run another 3000 ms so the point is clearly above zero, and I compute played from the same clock.

I compare against BaseTools.millisToString instead of a hand-written string. That keeps the test tied to the same formatting the history row probably uses, not to a copy of it that could drift. The exact position can land on either side of a second boundary, since the favourite/like/comment steps also advance the clock by amounts I don't control exactly. So I accept either millisToString(played) or millisToString(played + 1000). The assertion message includes the text it read and the played milliseconds, so a failure shows how far off it was. If the history shows 0 or the full duration, this catches it. This still needs a look at how the player saves its position on pause; the test depends on that position being read while the video is live. That needs the SystemClock and BaseTools imports and a cast to VideoPlayerActivity to reach videoView. The test still relies on the network dialog being the latest dialog when the player opens. That holds only under the mobile-data setup the tests run with, and it is worth keeping in mind if that setup changes.

The other fix is in the helper that opens the player from the old main screen. It casts old.findViewById(R.id.course_list) once, straight after start, then loops on courses.getChildCount() == 0. But the list sits on a page that appears only after the screen has run a while. The early lookup can be null, or it can be a view that never gets rows. I move the lookup inside the loop: each pass runs 100 ms, then looks the list up again. The loop continues while it is null or empty, still at most 50 passes, so it waits first for the page and then for its rows. The rest of the helper, which drains started activities, stays as it is.